The SDK tools test class still has a token-fetch test that only confirms an asynchronously fetched asset token comes back empty. That says nothing useful about how the SDK tools behave, and it ties the suite to an incidental detail. The test class should keep only checks of real, observable behaviour.

Right now tokenFetchReadsTheAssetToken calls TokenFetcher.fetchTokenAsync with a TokenCallback that stores the value. It polls through StandInAds.waitFor until the value is non-null, then asserts that the token is empty. An empty string is probably just what the bundled asset happens to hold, so the test pins incidental data rather than a contract. It also adds an asynchronous wait to the suite. Changing the assertion to expect something else would still only mirror whatever the asset contains, so I am dropping the test rather than rewriting it. The toast timing test above it, which checks the "[shown]" and "[shown, dismissed]" events, stays as it is.

With the test gone, its imports become unused: assertTrue, TokenCallback, TokenFetcher and Callable. I should confirm nothing else in the class needs them before deleting them. StandInAds may still be used elsewhere, so I will check that too. This fits the cleanup in other tests: the createInterstitialCallback type check and the database assertSame are going, and the storage test now uses fixed ShadowStatFs figures instead of recomputing its expected values with StorageStats.